Three utilities misbehave and the tests do not catch it. Parsing and formatting dates with the same pattern from several threads at once can give wrong dates or exceptions. A serialized Queue comes back unusable instead of as an empty, working queue. A TimeThread with no time limit whose task throws may never return, which would hang the caller. I want each of these to behave correctly, and I want tests that pin the behaviour down. Logging and properties rely on these utilities from many threads and after serialization.

Queue has a private readState(ObjectInputStream) that rebuilds the transient sentinel. Java serialization only calls a hook named readObject, so readState never runs. After deserialization the sentinel and tail are probably null, and the first enqueue fails. Renaming the method is not enough. The rebuilt sentinel has to point prev and next at itself to form an empty ring, and _size has to go back to 0, because the elements are not serialized. Without that the size would claim items that are not there. The test enqueues "e" before writing the queue, so the recovered queue has to drop it. Then it enqueues "f" and expects the size to be 1, a dequeue to return "f", and a second dequeue to return null. This covers the empty-after-deserialize case and shows the ring takes an enqueue and gives it back on dequeue. Propiedades has the same naming mistake in readState and writeStateWithoutLog, and needs a writeReplace that drops the Log from a copy rather than from the original.

For dates, Date probably shares a formatter per pattern across callers, which is not thread-safe. I still need to check how parse and toString cache their formats, then make each call use its own formatter or a per-thread one. The test starts four threads, each with its own day from 10 to 13. Each thread does 2000 rounds of parsing "dd/12/2003" with "dd/MM/yyyy" and formatting it back. Every mismatch or exception goes into a synchronized list. The assertion message shows the first failure, so a race reports something readable rather than just a count.

For TimeThread, the existing test covers a task that finishes and a task that gets interrupted. It does not cover a zero limit where the body throws. I suspect that path waits for a completion signal the failing body never sends, but I need to confirm that in TimeThread before changing it. The fix should make the constructor return even when the runnable throws.

The new TimeThread call throws IllegalStateException from a lambda. If the code regressed, that test would block forever, so I am putting a timeout of 20000 on timeThread so a hang shows up as a failure and the suite keeps running.